Several Compose lambdas that lay out columns are hard to read and easy to break because the names they use do not describe what they do. A call that builds a column's measure policy is named as if it remembered an animation spec. The node companion, the shape field and the text helpers also go by names that hide their roles. Every column-building site should use names that match its job, so that future edits to this layout code are safer.

In LazyLayoutContent, the column branch opens a replaceable group keyed -483455358. It then gets its layout policy from AnimationDefaults.rememberAnimationSpec(Alignments.center, CoroutineKeys.flags, composer1). It opens the -1323940314 group, reads density, layout direction and view configuration, and touches UiNodeCompanion.INSTANCE before taking ComposeSetters.factory. The animation name is wrong: these arguments are an alignment and an arrangement flag, and the result feeds node emission. So this is a column measure policy. I point these call sites at ColumnPolicies.columnMeasurePolicy and use ComposeUiNode.Companion for the node companion. The shape field and its constructor parameter take the plain Shape type in place of ShapeSpec.

I could add a thin alias in AnimationDefaults and leave the callers alone. That would keep the misleading name alive, though, and the same pattern repeats in SettingsPageContent, SettingsCards and SettingsPage. Those files need the same edits so everything agrees. Where the local variable is typed as Composition2 or NavHostState, it becomes LayoutPolicy. Text calls move to TextComposables.text, and the weight message goes through LayoutUtils.appendFloat. I need to confirm that whatever constructs LazyLayoutContent passes a value that fits the Shape type.

I must not disturb the group keys or their ordering. The composer matches remembered slots by key and position, and every startReplaceableGroup needs a matching end, even on the applier-check path. A test should compose each of these columns and check that the children are measured vertically with the expected alignment. It should also check that the shape reaches the drawn surface and that recomposition keeps the remembered state.